In the driver card digital card screen, navigation events travel in a generic `message` field of the state. Across the app these one-time payload fields are being renamed so each says what it carries. This screen's navigation events (add to wallet, open wallet, plain nav actions) should use a field named for navigation data, consistent with the other screens.

Right now `getAddToGoogleWalletState`, `getNavState` and `getOpenGoogleWalletState` in DriverCardDigitalCardModel each copy the last state, clear `isLoading` in `uiState`, and put a `NavData` wrapped by `MviMessage.packageOneTimePayload` into `message`. The name `message` doesn't say that the payload is navigation. It could also be mistaken for a user-facing message. Other models are getting the same treatment, for example `navAction`, `cellClickNavAction`, `dialogInfo` and `launchIntent`. So I'll rename the field on this state to `navData`, which matches the `NavData` type it holds. I'll only change the field name and keep the payload and loading behavior as they are.

The state class has to rename its property too. The fragment that observes it probably reads `message` and consumes the one-time payload, so that reader needs updating. Any other place that copies this state with `message` needs a look as well. A test should check that each of the three builders leaves `isLoading` false. It should also check that they deliver the right `NavAction`, along with the `pushTokenizeRequest` or `openWalletIntent`, through `navData` exactly once.